The loading-state methods have inverted names across the app. `hideLoading()` actually starts the spinner or dialog, and `showLoading()` stops it. Presenters call them backwards to compensate, which makes the code misleading. The names should match their behaviour, with no visible change for users.

In `GesturePasswordPresenter.savePattern()`, the code calls `view.hideLoading()` before `model.fetchSingleString("")`. It then calls `view.showLoading()` in both the success and the error consumer. In the activity behind this presenter, `hideLoading` opens the loading dialog and `showLoading` dismisses it, so the screen behaves correctly. Only the names are swapped. The same swap appears in other views: their `showLoading` calls `setRefreshing(false)`, dismisses a dialog or re-enables inputs, and their `hideLoading` does the opposite. I could keep the implementations and just add comments. But every reader would trip over it, and new code would call the wrong one.

So I rename each view's two bodies to match, and flip the calls in every presenter together. In this file that means `showLoading` before the request and `hideLoading` in both callbacks. Both sides must move in one pass, or the spinner would never close. The doc comments that name the methods, such as those in `HomePresenter` and `PersonalTitlePresenter`, also need updating. Further views and presenters probably have the same pattern and still need a look. A test should check that saving the pattern opens the dialog first and closes it on both success and error.